The Insomniac charm does nothing useful yet. A player wearing it in the charm slot should be kept from counting as sleep-deprived: the "time since rest" statistic that drives phantom spawning should be reset while the charm is worn, so phantoms never come for someone who carries it. Once the charm is taken off, normal behaviour should return, so a player who has gone long without sleep gets phantoms again at night. This matters because the charm's whole purpose is to let players skip sleeping without being harassed by phantoms.

Phantom spawning depends on the player's custom statistic for time since rest, which is reached through Stats.f_12988_ with the key Stats.f_12992_. While it stays high at night, phantoms spawn near the player. What the item needs is for any player wearing the Insomniac in the charm slot to have that counter pushed back to zero on each tick. I'll wire that up in the equipment or ticking code that handles worn charms, probably the same place other charm effects are checked, instead of cancelling phantom spawns outright. Resetting the stat leaves vanilla spawning alone and only takes away its trigger, so taking the charm off brings behaviour straight back.

For the test in ItemJobsTest I want both sides. First I move the level's day time to 18000 within the current day by reflecting on the dayTime field of the level data. I set the stat to a huge value, put the charm on through the existing wear helper, run a single game tick, and assert the stat is 0. Then I clear the charm slot and raise the stat again. I tick up to 2400 times until near(Phantom.class) finds something, and assert a phantom turned up. That second half checks that the test setup can really produce phantoms, so the first assertion means something, and it also shows the effect stops when the charm is removed.

Phantom spawning is random, which is why I loop with a bound instead of ticking a fixed count. The finally block has to restore the original day time and zero the stat, otherwise later tests in the shared world run at night with a sleep-deprived player and start spawning phantoms.